The MainActivity view model factory helpers for the badge and main view models still go through Koin's older `getViewModelFactory` extension. We want them to build their ViewModelProvider.Factory the way the Koin version the project is moving to expects, so the build keeps compiling and the view models keep resolving with their scope, qualifier and parameters.

Today `MainActivityBadgeViewModelFactory.invoke()` calls `getViewModelFactory(owner, BadgeViewModel::class, qualifier, parameters, scope = scope)` from `org.koin.androidx.viewmodel.ext.android`. That helper probably no longer exists in the Koin version we are upgrading to, or is deprecated there. The replacement is to build a `KoinViewModelFactory` directly, passing the class, the scope, the qualifier and the parameters. The owner is not needed for that, though the class still takes it as a constructor argument. I keep the constructor the same so the call sites don't change. The `ViewModelStoreOwner` import probably stays for that reason.

`MainActivityMainViewModelFactory` gets the same treatment with `MainViewModel::class`. Other callers of `getViewModelFactory` in the project still need a look. A test should check that each factory's `invoke()` returns a factory that, when used from a Koin scope with the matching qualifier and parameters, creates the right view model type.